The suspend lambda that clears a user's role and removes them from a conference holds a MeetingRepository, yet its field, constructor parameter, the static reset helper's parameter and the local variable are all named "controller". Anyone reading this code is led to think a controller is involved, when every call goes through the repository's DAOs and its database. The names should match the type, so that the code describing the transaction over conferenceDao and userDao reads plainly as repository work. No behaviour should change: the same writes, in the same order, inside the same transaction.

Right now ResetSessionSuspend keeps a MeetingRepository in a field called $controller, and the constructor parameter has the same name. The static resetSession helper takes that object as "controller" too. It calls conferenceDao.updateRole with CallRole.NONE and then userDao.deleteByConfIdAndUserId. invokeSuspend copies the field into a local named controller, opens getDatabase().transaction(false, ...) on it, and passes it back into resetSession. The comments already say that two DAOs are written and that the transaction is database-wide, which is repository language. So the "controller" name doesn't describe anything the code does. It is only a misleading label.

My plan is a pure rename to "repository" everywhere the value appears: the field, the constructor parameter and its assignment, the helper's parameter and both DAO calls, create() passing the field into the fresh instance, and the local in invokeSuspend together with the closure that captures it. I'm renaming everything together, not just the field, because leaving the local or the helper parameter as "controller" would keep the confusion in the exact spot where the transaction is built. I'm not touching the type, the order of the updateRole and delete calls, the transaction flag, or the throwOnFailure call. The comments stay as they are, since they are already accurate.

The field is public and final, so I still need to check whether anything outside this class reads $controller. The rest of the project probably doesn't, because these lambda fields are usually reached only through create. If something does read it, that reference must be renamed in the same change or the build breaks. Nothing changes at runtime, so no new behaviour needs a test. Any existing test of the reset path should still show that the role becomes NONE and the user row is deleted inside one transaction.